The hotlist card's dismiss animation hardcodes its timing. The duration of 300 is repeated in four places, and the height animation's start delay of 100 is written inline. Tuning the feel of the dismissal means editing several literals and risking them drifting apart. The timing should be defined once, in the hiboard package, so it can be adjusted in a single place and shared where needed.

In `dismiss`, `HotlistCard` builds four ObjectAnimators. Alpha, scaleX and scaleY each fade or shrink from 1 to 0. The fourth animates height through `ViewWrapper` from `view.height` to 0, because View has no height setter. All four use a literal 300 for duration, and the height one has a literal 100 for `startDelay`. The comment says the set ends after 400 ms, which depends on those two numbers staying in step. I'll replace the literals with two named values, `CARD_HOTLIST_ANIM_DURATION` and `CARD_HOTLIST_ANIM_DELAY`, imported from `com.baidu.voice.assistant.hiboard`. That package already hosts `HiBoardViewModel`, so card-wide tuning lives beside the board rather than buried in one card. I'm not adding a private companion constant, because other hiboard code may want the same timing. I'm not adding a helper that builds the animators either, because the goal is only one source for the numbers.

The constants need to be Long, since `duration` and `startDelay` take Long. They must keep the values 300 and 100 so behaviour doesn't change and the 400 ms comment stays true. The declarations themselves still need to exist in the hiboard package, probably as top-level vals in a constants file. A test could check that the animator set's total length equals the duration plus the delay and that the end callback still fires.